The shared multi-purpose runnable in `androidx.appcompat.widget` is called `f1_2`. The name tells a reader nothing about the busy charger-row update, vehicle, database-reset and short-route jobs it runs. Call sites like the reset-database confirmation in the preference click listener are hard to follow. It should have a name that says what it does.

Today `f1_2` implements both `Runnable` and `common.Action` and switches on an int `kind`. Its doc comment describes several cases: 5 removes the database and reloads it in full after the user confirms a reset, and 6 measures distances again along the short route. Callers pass different targets with different kinds: `ChargerListRow` with 3 from `MultiTaskRunnable`, `MainSettingsActivity` with 4 after request 1 returns `RESULT_OK`, settings with 5 here, and `MapActivity` with 6. Because nothing in the name hints at any of this, the confirm dialog in `ResetOrManufacturersClickListener` reads as opaque.

I'm renaming the class to `BusyRowVehicleResetOrRouteTask` rather than splitting it into one class per kind. Splitting would touch behaviour, and a pure rename keeps every kind and target exactly as they are. The same pass renames `l_2` to `DistancesTask` and `e_2` to `FullSyncTask`. Every import, constructor call and the comment in `onActivityResult` need updating. The code has no reflection or string references to the old name that I know of, but that still needs a check. A build plus a check that the reset confirmation still fires kind 5 would pin it down.